Channel logos and cached files are being directed to a "/WEME/" folder at the filesystem root instead of under external storage, where the other app folders already live. Creating a file there can fail, but the method still hands back a path as if it worked. These files should go under external storage, and a failed creation should be clearly reported to callers.

Right now WEME_DIR is only "WEME" between two separators, with no storage root in front. CHANNEL_LOGO_DIR and CACHE_FILES_DIR are built from it, so they resolve at the filesystem root, while LOGO_DIR and USER_HEAD_DIR start from Environment.getExternalStorageDirectory(). A root-level path is probably not writable on a device, so createNewFile likely throws. Its IOException is only printed, and the method still returns file.getAbsolutePath() for a file that may not exist. I'll build WEME_DIR the same way LOGO_DIR is built, so everything that derives from it lands under external storage, rather than rewriting each derived constant separately.

For the failure case I'll return null from the catch block and update the comment to match. Callers that use this return value probably assume a non-null path, so each one still needs a look to handle null. A test should check that CHANNEL_LOGO_DIR and CACHE_FILES_DIR begin with the external storage path, and that the method returns null when createNewFile throws.